The Realm proxy classes for our model objects are full of casts that do nothing. Examples are casting the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, casting cache.get(...) to RealmObjectProxy, casting realm.createObjectInternal(...) to the model type, and casting getString or nextString results to String. They produce redundant-cast warnings and make the copy and JSON paths harder to read. I want these casts cleaned out of OpenCourseMessageCacheProxy and the sibling proxies, with no change in behaviour.

In OpenCourseMessageCacheProxy, the copyOrUpdate path reads the thread's object context and wraps BaseRealm.objectContext.get() in an explicit RealmObjectContext cast. It then looks the source up in cache with a RealmObjectProxy cast. copy does the same cache lookup, and it also casts realm.createObjectInternal(...) to OpenCourseMessageCache. The cache is declared Map<RealmModel, RealmObjectProxy>, so get already returns RealmObjectProxy. Both the objectContext accessor and createObjectInternal are probably typed generically, with the first returning RealmObjectContext and the second returning the requested class. If so, these casts are redundant. I will check both signatures before removing the casts, because if either returns Object the build breaks.

I am removing only the casts the compiler already satisfies. The casts that do real work stay: cachedRealmObject narrowed to OpenCourseMessageCache, newObject to OpenCourseMessageCacheRealmProxyInterface for getId(), and realmObject to RealmObjectProxy in cache.put. A cast from a supertype to a subtype, or to an interface the static type does not implement, is not redundant. The comment above copy says the primary key is set at creation because the managed setId throws afterward, and the lookup-before-create order depends on it. That order and the placement of cache.put before the field copies must stay as they are.

The same cleanup applies to the other proxies: ChatUser, CourseRecord, CourseImageItem, StudyRecord and VideoPostCache. There I also drop (String) on getString/nextString and (int) on int getters and getInt. Primitive casts are safe to drop only where the source type already matches, so I will confirm each getter's return type. Because the change should not alter behaviour, the existing copy, copyOrUpdate and JSON-parsing tests should pass unchanged. A test worth keeping is one where the same unmanaged object appears twice in a graph and resolves to a single managed object.